The image-loading helpers (`ImageView.load` and `nonTargetLoad`) take the product-image scale through a parameter named `scaleProductImage`. That name is long and awkward at call sites. Callers should pass the scale under the shorter name `scale`, and loading behaviour must stay the same.

Right now `GenericButtonView` calls `nonTargetLoad` twice, once for the button icon URL and once for the trailing icon drawable. Both calls pass `scaleProductImage = ProductImageScale.Small` as a named argument. The public helpers `ImageView.load` and `nonTargetLoad` declare that parameter and forward it to an inner loader, which also takes `scaleProductImage`. I'm renaming only the public-facing parameter to `scale`. The internal call keeps `scaleProductImage = scale`, so the inner function's signature doesn't change and its other callers are probably unaffected.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller that uses the old name has to change in the same pass: this view, `CommonBottomSheetDialog`, `KreamSnackBar`, and the product item binding. A project-wide search for `scaleProductImage =` will catch any remaining callers of the two helpers. Callers that pass the scale by position need a look, though the order shouldn't change. No new behaviour is involved, so a successful build is the main check. It should also stay true that Small and Medium scales still reach the inner loader.